The slide animation class that moves a dragged row back into its slot keeps its reference to the owning `DragSortListView` in a field named `listView2`. The trailing "2" suggests there is a second list view or an older copy somewhere, but there is only one, and the name makes the code harder to read. Please give that field a plain, descriptive name throughout the class. The slide, the cancel path and the final drop must behave exactly as they do now. This is a readability cleanup only.

Today `SlideAnimation` stores the list it animates in a private field, `listView2`, assigned once in the constructor from the `dslv` argument. Every step of the animation goes through it. `computeTargetY` reads the first visible position, the collapsed item height, the divider height, the source child view and `floatViewHeight`. `onStart` reads `floatPos`, `srcPos` and `floatLoc`, and sets `dragState` to 2. `onUpdate` moves `floatLoc` and calls `doDragFloatView(true)`. `onStop` calls `dropFloatView()`. There is no other list-view field in the class, so the numeric suffix tells the reader nothing and wrongly hints at a second instance.

The fix is to rename the field to `listView` and update every use. Because the field is private, its only readers and writers are inside this class: the constructor and the four methods above. No other file should need to change. I also want to avoid anything that changes behaviour. I will not touch the arithmetic, the way `computeTargetY` is called each frame, the constructor's call to `super(dslv, 0.5f, duration)`, or the condition that guards the position update in `onUpdate`. Those are separate questions and should not ride along with a rename. Mixing them in would make it hard to tell whether a later behaviour difference came from the rename or from a logic edit.

I considered a lighter alternative: keep the field and just drop it in favour of a getter, or reuse whatever reference the parent `TimedAnimation` may hold. That would mean learning how the parent stores its view, and it would possibly change visibility or add indirection. I would need to check the parent class before relying on it. A straight rename is smaller, keeps the direct field accesses such as `floatLoc`, `itemHeightCollapsed` and `floatViewHeight` as they are, and is trivially reviewable. I also do not want to rename the constructor parameter `dslv` or the local variables at the same time. Keeping the scope to one identifier keeps the review focused.

The main risk with a rename like this is a missed occurrence, or a new name that collides with something. Inside this class the only other names are `startX`, `startY`, `sourcePosition`, `targetPosition` and the locals in each method. None of them is `listView`, so nothing is shadowed. It is worth checking whether `TimedAnimation` itself exposes a field called `listView`. If it does, the new private field would hide it in this subclass. That would still compile and behave the same here, but it would be confusing, and it is worth a quick look before settling on the name.

For verification, compilation is the first check, since any leftover `listView2` reference would fail to build. Beyond that, a test around a drag-and-drop should pin down that behaviour is unchanged. After the animation starts, `dragState` is 2. Each update moves `floatLoc` toward the computed target and re-lays out the float view. When the source view has scrolled off screen, the cancel path is still taken. When the animation stops, `dropFloatView` runs exactly once.